The response adapters in app.adapters2, ComAdapter among them, still read and write JSON through opaque types (b8.e_2, b8.f_2) and cryptic calls (p0, v0). Their signatures don't line up with Apollo's JsonReader and JsonWriter, which makes them hard to read and to plug into Apollo-based parsing. They should speak Apollo's JSON API directly, and the parsing behaviour should stay the same.

Right now ComAdapter.d takes a b8.e_2 reader. In a loop it calls p0(RESPONSE_NAMES), which holds only "poly". On index 0 it decodes the vendor field through CapabilitiesAdapter wrapped by x7.c_2.a/x7.c_2.b, and on anything else it breaks. Its o writes the key with v0("poly") and then delegates. From how they are used, p0 behaves like selecting a name from a list and v0 like emitting a field name. So the cleanest fix is to type the parameters as com.apollographql.apollo3.api.json.JsonReader/JsonWriter and call selectName and name. I'm leaving the x7.* wrappers and customScalarAdapters alone; replacing them would be a much larger change.

The same substitution has to happen in every adapter in this package, including UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter and the LockedValue adapters. The nested adapter calls pass the reader and writer straight through, so the x7 helpers probably need to accept the Apollo types as well, and I still need to check that. A test should decode a JSON object with a "poly" key and one without it. It should also confirm that encoding writes "poly" followed by the vendor value.